In PlayerSprite's draw method, the cast batch is held in a local named `localBatch`. The name says nothing about what the object is. It should be renamed to describe its role, so that the drawing code reads clearly, with no change in behaviour.

In G, the incoming batch is cast to b.b.a.q.q.l and stored in `localBatch`. That local is used twice: once to set the colour with full white and parentAlpha through o, and once to draw the current keyFrame through g with the position, origin, region size, scale and rotation fields. The name only says the variable is local. Since the object is the batch used to draw sprites, `spriteBatch` says what it is. Other files are getting the same kind of clarity renames, such as `item`, `percent`, `row` and `column`.

This is a pure rename within one method, so the logic stays the same. The null keyFrame path still draws nothing, and b0 is still called with the frame's size. The variable is local, so nothing outside the method has to change. I only need to make sure both uses are renamed together. There is no behaviour to test beyond the build still compiling and the sprite rendering as before.